In FilterActivity, the method that saves a named filter is called saveFilter2. The trailing "2" suggests a leftover variant and makes the code harder to read. It should have a plain, descriptive name, and saving a filter should behave exactly as it does now.

The private method saveFilter2 in FilterActivity builds the filter query through buildFilterQuery. If the query is empty or null, it shows an error dialog with FILTER_SELECT_OPTIONS. Its doc comment says that an empty query sends no request and that calendar mode always has a SOURCE segment. It is called from a click handler that reads the filter name from the view's tag and only calls it when the tag is a String. The "2" suffix says nothing about what the method does, so I want to rename it to saveFilter.

Because the method is private, the rename only touches its declaration and that one call site. I still need to check that FilterActivity has no other method already called saveFilter with a String parameter, because that would clash or overload by accident. Nothing about the behaviour changes. A test should confirm that a click with a String tag still reaches the save path and that an empty query still shows the error dialog.